The SQL parser class compares and assigns single-character token codes as bare numbers, such as 37, 40, 41, 46, 59, 61, 63, 123, 125 and 47. A reader has to translate each number to its ASCII punctuation character to see what a check means, for example that 59 is a semicolon or 40 is an open parenthesis. This makes the token-retagging and statement-splitting logic hard to review and easy to get wrong. Those checks should name the actual character they mean. Parsing behaviour must stay exactly the same, with no change to any token code value.

The parser's token-adjustment and statement-splitting passes test `tokencode` against a mix of values. Some are parser-specific codes such as 264, 296, 534 or 548. Others are just the ASCII values of punctuation: 37 for percent, 40 and 41 for parentheses, 46 for a dot, 59 for a semicolon, 61 for equals, 63 for a question mark, 123 and 125 for braces, and 47 for a slash. Both kinds look the same in the source. So a line like `st.searchToken(37, -1)` hides that it is looking back for a `%`, and the bracket counting in the statement splitters only reads as bracket counting once you know 40 and 41.

I want the single-character cases to use character literals: `'%'`, `'('`, `')'`, `'.'`, `';'`, `'='`, `'?'`, `'{'`, `'}'`, `'/'`. In Java a char literal widens to an int with the same numeric value. So `tokencode == ';'` is the same comparison as `tokencode == 59`, and `searchToken('(', 1)` passes the same value as `searchToken(40, 1)`. The one assignment, `token.tokencode = '/'` in the ttslash branch, stores 47 as before. `tokencode` is probably an int field. If it turns out to be narrower, a constant char that fits still assigns without a cast, so that line compiles either way. Nothing here changes runtime behaviour. The point is that the intent can be read straight off the line.

I considered adding named constants for these tokens. But the codes that are really the character itself are clearest as the character. A new constant set would also add another name to learn and to keep in sync with the lexer. The parser-specific codes (264, 273, 276, 285, 296, 540, 558, 611 and the rest) are not characters, so they stay numeric. Turning them into char literals would be wrong and misleading. I only touch values that are exactly an ASCII punctuation code and are used as that punctuation in context. Examples are the `;` after `;` check that yields 273, the `(`/`)` counts in the statement splitters, the `{` checks around curly-brace escapes, and the `?` handling near 613 and 611.

One thing still needs a look before I rely on the widening. I need to confirm that `TSourceToken.searchToken` has no overload taking a `char` or a `String`. If it does, overload resolution could pick a different method for a char argument than for an int. If the only signature takes an int code plus an offset, every call resolves exactly as before. I should also make sure no code in these blocks is a multi-byte or vendor-specific value that only happens to equal a printable character. Everything I am changing sits in bracket, separator or punctuation logic, so that fits.

Several comments still describe codes numerically: "code 46", "Code 61 at line start", "a code 40 or 301 token", "A 63 after a 613". They stay accurate because the values do not change. They could be reworded later for consistency, but that is not needed for correctness.

For testing, the key property is that the result is identical. I would run a representative SQL corpus through statement splitting and token retagging and expect unchanged token codes and statement boundaries. I want specific coverage of nested and stray parentheses in the splitters, including the clamp at 0. I also want coverage of `;;` becoming 273, a `%` before codes 534, 541, 548 and 550, a dot after 549 and before 303, and others, a `?` after 613, a `=` starting a DAX line, and a slash token falling back to `'/'`. Those cases pin down every literal I replace.